The shared dialog helpers (the alert and confirmation builders, the date picker, and the deny and stop-charity confirmations) refer to their theme and strings by raw integer IDs instead of named resources. Those numbers mean nothing to a reader and are not tied to the generated resource table. When resources are added or reordered, the numbers can point at the wrong string or style, or at nothing at all, and the dialogs then show wrong text or crash. The dialogs should use symbolic resource references so they stay correct across builds. The same cleanup is being done in other screens.

Right now `Dialogs.alert` and `Dialogs.confirmation` pass the literal 2132017154 to `MaterialAlertDialogBuilder` as the theme. The date picker passes 2131952424 to `positiveButtonTitle`. The deny and stop-charity confirmations call `activity.getString` with bare numbers for the title, message, cancel and action labels. These values are resource IDs frozen at a moment in time. aapt gives out IDs again on every build, so any change in the resource set can quietly move them. The result would be a mislabelled button, a wrong theme, or a `Resources.NotFoundException` at runtime, and none of it shows up at compile time.

The fix is to import `app.quanonex.church.R` and use the named references. Those are `R.style.AlertDialogTheme`, `R.string.select`, `R.string.are_you_sure`, `R.string.you_are_going_to_deny_x_y`, `R.string.cancel`, `R.string.deny`, `R.string.stop_charity_are_you_sure_message` and `R.string.end_charity`. I could instead pin the IDs with a public.xml, but that only freezes the fragile numbers. It is also out of line with the rest of the code, which already uses `R.string.*` in many places. Named references make a missing resource a compile error, which is the guarantee I want.

I need to match each number to the right name with care, and the format arguments tell me a lot. The deny message takes `firstName` and `lastName`, so it needs a two-placeholder string. The stop-charity message takes one argument, `charity.getName(activity.resources)`. Each resource I name must exist and have the same placeholder count, or `getString` formatting breaks. That is worth checking in the strings resources, and in the styles resources for the dialog theme. The call order, the listeners and the `continuation.resume` behaviour do not change.

The same conversion runs across the other views, such as toolbar icons, menu inflation, colors and upload strings. The rest of the project probably needs a sweep for leftover literal IDs as well. Unit tests are of little use here. A build passing is the main check, and a quick instrumented or manual look at each dialog should confirm that the expected title, message and button labels appear with the styled theme.